The status objects that the liveness fragment hands to host callbacks have unclear names. `Binding` carries a stage and a label, and its stages live in an enum called `Context2`. Integrators implementing the callback's `d`/`onProcessing` cannot tell from these names what they receive. The type and enum should be renamed to say they describe liveness status and state, with no change in behaviour.

In the fragment, the callback interface declares `d(e: Binding)` and `onProcessing(status: Binding)`, which forwards to `d`. When capture starts, the fragment calls `d` with a `Binding` built from `Context2.FACIAL_LIVENESS_STARTED` and that constant's name. `FrameCollector` sends a processing stage through `onProcessing`, with its label taken from `NativeCore.decode(3982)` rather than the constant's name. Neither name says what the object is. The data class only pairs a stage enum value with a label, so I am renaming it to `LivenessStatus` and the enum to `LivenessState`. I am keeping the accessors `e()` and `f()` and the enum constants, so the equality semantics and the labels stay the same.

The rename reaches several places. The fragment's interface signatures and its start call change. So do the call site in `FrameCollector`, the data class file and its doc comments, and the enum declaration. The short typealiases `d` and `e`, which host activities use, should point at the new types so those hosts still compile. The fragment test's recording host also has to switch its `stages` list and its `d` override. The test should still assert that the distinct stages come through as STARTED followed by PROCESSING. Other code that still names `Binding` or `Context2` needs a look.